The "my" screen and its helper classes use field names that say the wrong thing. The list of applied coach identities is named as if it held work times. The index of the row being deleted is a generic counter. The coach-type catalog is called a user bean. A local that holds the login token is called a member id. The same confusion appears in the apply-coach and one-day work-time screens. Anyone reading the delete flow or the adapter is misled about what the data is. Please give these fields honest names without changing any behaviour.

In MyFragmentYn, showUserInfo asks the RegionCoachDao for getAppliedCoaches. When the result is null or empty, it hides the SwipeMenuListView, shows noCoachLayout and enables addJobButton. Otherwise it stores the rows, sets a CoachListAdapter3 on the list, resizes the list to fit its rows and disables the add button. Four of the fields in that flow have a work-time name: workTimeListView, workTimeList, workTimeAdapter and workTimeDao. The CoachTypeCatalog is called userBean. The int that DeleteCoachTask3 uses to choose the row to delete is just counter. In the click handler, a local named memberId is filled from the "token" preference. These names were probably copied from the work-time screens and never updated. They make the delete task in particular hard to follow.

I want a pure rename, so I will not touch any logic. The helper classes reach into the fragment through package-private fields: DeleteCoachTask3 reads coachId and coachType through the index and removes the row, CoachListAdapter3 builds its rows from the list and the catalog, and CoachItemClickListener reads the tapped row. Adding getters or making the fields private would be a neater encapsulation, but it would spread into every one of those classes and mix a design change into what should be a reviewable rename. Keeping the fields as they are and changing only their names means each call site changes by one identifier and nothing else.

The new names follow what the values hold. The list, view, adapter and dao become coach-prefixed. The catalog becomes coachTypeCatalog, which matches its type and the adapter's check of its coachTypeMap. The index becomes deletePosition. The token local is named token, and it still reads the same "token" key from prefsManager. The javadoc and inline comments that mention the old names have to change with them. That includes the DeleteCoachTask3 note that the index must not change while the task is in flight, and the CoachListAdapter3 note about built-in types needing a catalog entry with an icon id.

Beyond the adapter, the item click listener and the delete task, whatever code writes the index before starting the delete probably lives in DeleteMenuItemListener. It has to move to the new field name, and I still need to check it. I am also taking the same chance in two sibling screens. In ApplyCoachFragment, barVisible really means a skill has been chosen, so it becomes skillSelected. In SetOneDayWordTimeFragment, unavailableSlots actually holds the slots that started as teaching, and the comparison in the save loop depends on that, so it becomes initialWorkSlots. That file's lastCoachId does not hold a coach id either. I am renaming it to firstSlotTime, but I still need to look at where it is assigned and confirm that name fits.

The risk in a rename across classes is a missed reference. That risk comes from reflection, string keys or XML, not from the compiler. None of these names look like keys, and the preference keys "token" and "userId" stay exactly as they are. The ListViewUtil height call must still come after setAdapter. The empty-list branch must still hide the list and the job controls.

For tests, the build compiling is the first check. Beyond that, a test should pin down three things. Loading with no applied coaches shows noCoachLayout with the add button enabled. Loading with coaches shows the list with the add button disabled. A successful delete removes the row at the chosen position from both the DAO and the list, and switches to the empty layout once the last row is gone. A check on the apply and work-time screens should show that toggling a skill and marking initial teaching slots behave as before.